The radar screen's dialog setup code is full of explicit casts on every view lookup, such as wrapping each `findViewById` result in `(TextView)`, `(RadioButton)`, `(RelativeLayout)` or `(SeekBar)`. The same pattern appears in the search click handler that builds the loading dialog. With the current Android SDK these casts are redundant, because the lookup already infers the target type. They add noise, trigger lint warnings, and make the dialog code harder to read. I'd like this code cleaned up so the lookups read naturally, with no change in behaviour or in the dialogs users see.

The fragment builds two custom dialogs. One is the terms-of-use dialog with a gender choice, inflated from `alert_layout2`. The other is the radar search dialog with a distance seek bar and a gender preference, inflated from `alert_layout`. In both, every child view is fetched with `permissionsDialog.findViewById(...)` and immediately cast to its concrete widget class: `TextView` for title, message, message2 and ok, `RelativeLayout` for `buttonlay` and `buttonOk`, `RadioGroup` for `sexChose`, `RadioButton` for the three choices, and `SeekBar` for `distance`. The loading dialog built in `SearchClickListener` does the same for its `TextView` and `RadarView`.

These casts were needed when `findViewById` returned a plain `View`. Now it is probably declared generically, so Java infers the return type from the variable it is assigned to. That makes each cast pure noise, and the IDE and lint probably flag every one as redundant. Nothing is broken. The goal is readability and a quieter warnings list, so this is a mechanical cleanup.

The approach is to drop the cast and keep each local's declared type exactly as it is. I'm not switching to view binding or a different lookup helper. That would be a much larger change touching the layouts and every caller, and it isn't what's being asked. Declared types still matter after this change. They drive the inference, so `final SeekBar distance` still gets a `SeekBar` and `setOnSeekBarChangeListener` still resolves. The `final` modifiers on `radioLayout` and `distance` stay. This cleanup only removes casts and has no reason to touch anything else.

Runtime behaviour should be unchanged. The unchecked generic return still inserts a checkcast at the assignment, so a mismatched layout id fails with the same `ClassCastException` as before. The names don't always match the widgets they point to. In the search dialog, the variable `male` reads `R.id.select`, `famale` reads `R.id.male`, and `nomatter` reads `R.id.famale`. I'm leaving those mappings exactly as they are, because this cleanup should not alter which widget gets which label. One thing to check is that the project's compile SDK is new enough that `Dialog.findViewById` is generic. If it isn't, removing the casts will not compile. The existing use in `SearchClickListener` casts the same way, so it does not show whether the codebase targets such an SDK.

The other place that needs the same treatment is the `SearchClickListener` loading dialog, since `loadingTitle` and `radarView` are fetched the same way. Other helper listeners like `TermsAgreeListener` or `DistanceSeekListener` may also do view lookups and are worth a quick look so the style stays consistent. I'll only change them if they actually contain such casts.

Since behaviour is meant to be identical, tests should confirm that nothing moved rather than check anything new. A test that opens the terms dialog should find the localized title, message, and the three radio labels in their usual places. Opening the search dialog should show the search labels with the first option preselected, and dragging the seek bar should still update the distance text. Tapping search should still show the loading dialog with a running radar view. A clean compile with the redundant-cast warnings gone is the main signal.